The play harness that runs the game under Robolectric is too limited for real sessions. A step can only be a tap at x,y at a time. The game runs on a fast clock, not at a device's pace. There is no way to press back, answer an open dialog (ok, cancel, neutral, or filling its text fields), drag, set the SIM operator, or start from saved files and keep them afterwards. I want -Dplay.taps to accept those steps and -Dplay.sim and -Dplay.save to exist, so that whole sessions can be played and carried over between runs.

Right now play() reads -Dplay.seconds and -Dplay.taps and calls start(). Each step has to be "x,y@seconds". It runs the difference in game time with run(), calls tap(x, y), moves its own counter on by 0.1 and prints dump(). Time is simulated, so a 20-second session finishes almost at once. A tap is the only input, so any dialog the game opens stays unanswered and the rest of the script taps under it. The application's files dir also starts empty every time, so progress cannot be kept from one run to the next.

I will give the driver its own clock. startedAt is taken right after start(), and played counts the milliseconds already fed to the main looper. until(second) idles the main looper in chunks up to whichever is smaller, the target or the wall time since startedAt, and sleeps a millisecond when it is ahead. That keeps the game at the machine's pace, the way a device plays it. The static helpers stay on their fast clock so tests do not slow down, which is why play() stops using run() and tap(). I keep the step grammar close to the old one: "step@seconds", split at the last '@', so an "ok=" text that contains '@' still parses.

step() sends each kind of step to its handler. "back" calls onBackPressed on the activity, so start() must return the MainActivityhl. For dialog steps I use ShadowAlertDialog.getLatestAlertDialog(). If it is null or not showing, I print a note and go on rather than throw, because a late or early step should not kill a long session. "ok=A|B" fills the dialog's view: an EditText directly, or the i-th child of a ViewGroup. Then it clicks the positive button. Plain ok, cancel and neutral click the matching button. Anything else is a tap or a drag. A tap is a touchDown, a 50 ms wait and a touchUp at the same point. A drag adds five touchDragged calls 50 ms apart along the line to x2,y2. Appending ">" + step and splitting lets one parse handle both, since a tap then reads its own point as the end. The input goes straight to Gdx.input's InputProcessor, and I still need to check that game coordinates match the screen coordinates that processor expects, as the old tap helper assumed.

-Dplay.sim sets the TelephonyManager shadow's SIM operator before the activity starts, so the game reads it during startup. -Dplay.save=DIR copies DIR into getFilesDir() before start() and copies the files dir back after the run. The copy walks the tree, creates directories and replaces existing files. It does nothing if the source is not a directory, so a first run with a new DIR just starts fresh. Nothing is deleted from the target, so files the game removes stay in DIR. For now I accept that.

After each step I run a further 0.1 seconds before dumping, as before, so the screen has reacted. The javadoc has to describe the new grammar and properties. The unused run/tap helpers stay for tests.

To check it, I would script a tap that opens a dialog, answer it with ok=TEXT and check the dump. I would run with a save dir twice and see that the second run starts from what the first stored. With play.sim set, the game should take the operator's path. A script of a few seconds should take about that long in wall time.